Clearing the call log asks for confirmation, but tapping Cancel in that dialog still deletes every record, the same as tapping OK. Users who change their mind lose their whole call history. Cancel should leave the log untouched, and only OK should empty it.

The confirmation callback in SendLogDialog, onSendLogConfirmed, receives a DialogAction but ignores it. Its only early return is when isActivityGone() is true, so a negative press falls through and the task runs. Its own doc comment says that Cancel runs the task too. The fix is to also return when the action is not DialogAction.POSITIVE. That one guard covers Cancel and any other non-positive action, such as a neutral button, probably, and it is better than wiring a separate listener per button. The existing activity-gone check stays as it is, and the doc comment needs rewording to match.

The test in CallsLogTest currently only checks that OK empties the log. I want it to open DELETE_ALL_LOGS, press button2, and assert that the two records remain. Deletion runs on a background executor, so an immediate assertion could pass even if a delete were still queued. I'll cast AsyncTaskExecutor.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, wait until it has no active or queued tasks, idle, then check the count. After that, the existing OK path still has to empty the adapter.